Several names in the Drive backup crypto code read wrongly. The worst is that `seal` calls its key-id parameter `kind`, while the envelope it builds also has a `kind` field that is always "backup-key". A reader can easily assume the AAD binds to the envelope kind rather than to the keyId. The scrypt, streaming-decrypt and HMAC helpers also use terse or lopsided names (`mrw`, `mrw4`, `out2`, `ip` next to `opad`). Please make these names say what the values are, with no change to behaviour or to the format of anything written to Drive.

Right now `seal(String kind, byte[] key, Key acctKey)` takes the id of the key being sealed and uses it in two places. It feeds `sealAad(kind)`, which builds the AAD string "bratalin-acct-key-v1:" plus that id, and it becomes the envelope's `keyId`. The same JSON object also gets `put("kind", "backup-key")` as a fixed literal. So one builder chain holds a `kind` parameter and a `kind` field that mean different things. The comment above the AAD call already says the AAD binds the ciphertext to the string stored as the envelope's keyId, and that `openSealed` rebuilds it from that field. The parameter name contradicts the comment. The caller in the backup code passes `kid`, which confirms the value really is a key id.

The fix is to rename the parameter to `keyId` and use it for the AAD and the `keyId` field. The literal "backup-key" stays on the `kind` field, the AAD prefix is untouched, and so is the "by" object. Envelopes sealed before and after the rename are byte-for-byte the same apart from the fresh nonce and the ciphertext and tag that depend on it. Java passes arguments by position, so no call site needs to change. I could have renamed the JSON field instead, but that would change the stored format and break `openSealed` on existing envelopes. That is exactly what this task must avoid.

In `scrypt`, `mrw` is r*128, the byte length of one block, and `mrw4` is r*32, the same block counted in 32-bit words. I'll call them `blockBytes` and `blockWords`. `smix` recomputes r*32 under the same short name, so it gets `blockWords` too. Those are locals in separate methods, so using the same name twice causes no clash. Beside the existing comments about 128*r bytes per block and 32*r ints per state, the new names let a reader check the `pbkdf2(pwd, salt, p * blockBytes)` length, the `v` allocation of `blockWords * n`, and the index `(cur[last] & (n - 1)) * blockWords` without doing the arithmetic in their head. `last` keeps its name, since its comment already explains it.

In the streaming decrypt loop, `out2` sits next to `out`, the output stream, and looks like a second stream. It is really the plaintext returned by one `dec.update` call. I'll call it `chunk`. I still need to check that no other `chunk` is in scope in that method, or the rename won't compile or will shadow something. In the HMAC helper, `ip` sits beside `opad`. Renaming it to `ipad` matches the comment that already says H(ipad || a || b) and makes the pair symmetric. The 0x36 and 0x5c constants and the order of the `update` calls stay exactly as they are.

Nothing here should change any output. The wider pass makes similar renames elsewhere (`nh` to `headers` in the request handler, `dek2` to `resealed`, `up2`, `shape`, and `token` to `session` where the value is an account session), so this file follows the same spirit. Those renames are independent of this one.

A test should pin down that behaviour is unchanged. Scrypt needs known-answer vectors, including a case with p greater than 1 so the `i * blockBytes` offset is exercised. The HMAC helper needs a known-answer check. A `seal`/`openSealed` round trip should confirm that the envelope's `keyId` equals the argument and `kind` is still "backup-key". It should also confirm that changing the stored `keyId` makes opening fail, which shows the AAD still comes from that field. A streaming decrypt whose ciphertext spans several buffer reads would cover the renamed `chunk` path and the `written` count.